When setup of the other-user profile screen fails, its error path calls back navigation. That pops the last entry from the shared parent-activity stack even though this screen never pushed one, so another screen's entry is lost. Back navigation should remove only what this screen added.

In `onCreate`, the screen adds itself to `ContentActivity.parentsActvity` only as the last step of the try block. The comment there says it is registered only once setup has completed. If anything throws before that, the catch calls `onBackPressed()`. `onBackPressed` unconditionally removes the last element of `parentsActvity`, and that element is some earlier screen's entry, not ours. If the list happens to be empty, `size() - 1` is -1 and the remove probably throws. So the pop has to match an actual push.

I'll keep a private boolean that is set right after the add, check it before the remove, and clear it afterwards so a second back press can't pop twice. Searching the list for `this` would also work, but the existing design is strictly LIFO, and a flag keeps that intent while staying cheap. The backstack entry and icon removals and the `QuickAction` reset stay unconditional. I should check whether those have the same mismatch on the failure path. A test should force setup to throw and assert that `parentsActvity` is unchanged. It should also check that a normal open followed by back leaves the list at its prior size.